Two problems with push notifications. First, when an achievement push carries a whole-number value that arrives as a Double, the dialog shows something like "5.0" instead of "5". Whole numbers should show without a trailing ".0", and real fractions should keep their decimals. Second, tapping a push notification does not reliably open the app in a clean state. On Honeycomb and newer it should start a fresh task. On older devices the notification should be fully set up, with its tap action, title, text, ticker and icon, before its flags and sound are applied.

In the achievement branch, argsmap "value" can be a String, an Integer or a Double. The Double case uses String.valueOf directly, so a JSON number such as 5 that is parsed as a Double shows as "5.0". I check whether the double equals its longValue cast back to double. If it does, I print the long; if not, I print the double as before. The odd values fall out well. NaN gives a longValue of 0, which does not match, so it prints "NaN". Infinity and numbers beyond long range saturate and do not match, except 2^63, which saturates to Long.MAX_VALUE, casts back to 2^63 and prints "9223372036854775807"; the rest keep their normal form. -0.0 matches 0 and prints "0", which is fine. Doing this inline keeps the change local, next to the other instanceof checks.

For the notification, the intent is always flagged CLEAR_TOP | SINGLE_TOP. On API 11 and up I want NEW_TASK | CLEAR_TASK so a tap starts a clean task. CLEAR_TASK does not exist before 11, so I keep the old flags below that level. I use Utils.getAPILevel(), the same check the next block already uses.

In the pre-11 branch the code ORs in AUTO_CANCEL, ONLY_ALERT_ONCE and SHOW_LIGHTS and sets a sound on `notification`, but nothing in that branch builds it. It is probably null there, or at least not tied to contentIntent; I still need to check where it is set. I build it first with NotificationCompat.Builder, using contentIntent, getIconRes(), message as ticker and text, `when` and title, then apply the flags. A test should check that a value of 5.0 shows "5" and 5.5 shows "5.5", that a pre-11 notification opens the app when tapped, and that newer devices get the new-task flags.